Several shared settings fields carry names that have nothing to do with what they hold. The vibration toggle is called isFirstRunFlag, the tips toggle isNameValid, sound quality isEricssonPlatform, and the lobby's bot count, bot skill, rules, match length and map choice sit in fields named pendingEvent, phaseA/B/C and eventArg. This makes the settings load/save code and the multiplayer match setup hard to read and easy to get wrong. Give these fields names that say what they mean. Saved settings, the settings menu and the values a host sends to clients must all behave exactly as they do now.

The persistence code in GameScreen already shows what each field means through its storage keys. "vibration" goes into isFirstRunFlag, "tips" into isNameValid, "quality" into isEricssonPlatform, and "free play" into both hasSaveData and isPhaseOn. The lobby start passes eventArg into the "bt/map" path and packs pendingEvent, phaseA, phaseB and phaseC into the settings bytes. A client copies link.settings[0..3] back into those same four fields. The NetLink comment describes menu kind 27 as how many bots and 57 as their skill, and its bot loop feeds phaseA into BotController. So the names are just wrong labels. I rename them in GameHelper and at every use: vibrationOn, tipsOn, highSoundQuality, freePlay and freePlayOn, botCount, botSkill, rules, matchLength, mapIndex. In the same pass I change eventCount to selectedMode and isNameChecked to lowDetail.

I keep this a pure rename. The storage keys stay the same strings, so existing saved settings still load into the right fields. The order of the four settings bytes in startMatch and in the client copy also stays the same, so a renamed host and client still agree on which byte is which. I leave isEricssonDevice and isBusy (keys "option43" and "option47") alone. Their meaning is unclear from these uses and I would rather not guess.

Free play is odd. Loading assigns one value to two fields, but saving writes only freePlay. I carry that over unchanged, because whether freePlayOn is needed at all is a separate question and needs its own look. The platform detection in GameHelper also assigns highSoundQuality together with isEricssonDevice, and later forces both to false. I only rename there and don't touch the logic.

The renames reach beyond this file: the SettingsItem menu kinds (11, 37, 18, 60, 27 to 30, 57 to 59), GameCanvas.vibrate, the NetLink bot spawning, and the GameHelper defaults. The remaining files still need a sweep for old names. Since these are public static fields, the compiler flags any reference I miss. To test, the settings should survive a save-and-reload round trip with each toggle flipped. A host's bot count, skill, rules, length and map should arrive at a client in the matching fields. The vibration toggle should still gate GameCanvas.vibrate.